Once the game activity is destroyed and a new one is created, for example after the system recreates it, the SDK glue keeps stale state. The speech object from the old activity survives its own onDestroy and goes on being used, so the new activity never gets a fresh one. After the Lua callbacks are cleared, their stored IDs still point at released Lua functions, so later SDK events are sent to dead handlers. The platform-init flags are also read across threads without visibility guarantees. A recreated activity should start clean, with its own speech instance and no dangling callbacks.

Right now the teardown path calls m_Speech.onDestroy() but leaves m_Speech set. The comment even says later speech calls still reach it. I think initActivity only creates a speech instance when the field is null, though I should confirm that. If so, a recreated AppActivity reuses a destroyed object. The fix is to null the field right after onDestroy. m_Platform is already handled that way a few lines above, so the two will match. The test I want builds an activity, saves AppSDKTool.m_Speech, destroys that activity, builds a second one and asserts with assertNotSame that the instance is different.

clearCallBacks has the same problem with the Lua function IDs. removeCallBack releases each ID but never changes the stored field. Its comment says events after clearCallBacks still go to released IDs until new ones are registered. Calling into a released Lua function is undefined at best. I can't reset the field inside removeCallBack, because Java passes the int by value. So I'll zero all sixteen fields in clearCallBacks after releasing them and update the removeCallBack comment. Any dispatch code that checks for 0 will then drop the event. I should check that every dispatch site really guards on 0 before it calls into Lua.

mOnPlatformInitWaiting and mOnPlatformInitFinished are probably written from SDK listener threads and read on the GL or UI thread. Marking them volatile gives visibility without adding locks, and that is enough for simple flags. It does not make any check-then-set sequence atomic. I'll look at how they're used, but I think visibility is all they need. Elsewhere, the union platform's init failure now reports a toast through showAndroidLog. A companion test checks that text, and the reset in the test harness has to clear all of this static state.